In the discover-more grid adapter, the local variables used to size each cell have confusing names. `contentdp` actually holds the combined side margins in pixels, and `contentpm` holds the cell width. The names should say what each value is, so the sizing logic reads clearly and is harder to misuse. Behaviour must stay the same.

In onBindViewHolder, the cell width comes from Util.screenWidth(). The code subtracts twice Util.dp2px(15) for the margins on both sides, then does an integer division by 4 and assigns the result to holder.ll_content's layout width. The name `contentdp` suggests a dp value, but it stores the margins in pixels. `contentpm` is unclear and is really the content width. The log line already prints the label "contentWidth", so renaming the variables to marginWidth and contentWidth makes the code agree with its own log output and its comments.

This is a pure rename. The arithmetic, the truncation from integer division, and the log tag stay exactly as they are, so the rendered width must not change. I considered extracting a helper or caching the width outside the bind call, but that would change structure and is beyond this cleanup. Both names are locals, so nothing outside this method refers to them. No new test is needed beyond confirming that each cell's width still equals (screenWidth − 2×dp2px(15)) / 4.